The match header object stores team IDs, team names and the equation in fields called series, toss, result, status and date. Anyone reading the scorecard or parser code is misled about what each value holds. The fields should be named for what they actually contain, with no change in behaviour.

Right now MatchParser fills a MatchInfo3 with setSeries(teamA_id), setToss(teamB_id), setResult(teamA_name), setStatus(teamB_name) and setDate(equation). ScorecardScreen then reads getSeries/getToss as image cache keys for the logos, and getResult/getStatus as over text for the first and second innings. Its comment even claims the second innings shows "the status text instead of the result", which hides the fact that these are simply team names. I could rename the accessors on MatchInfo3, but other code may use it with the original meanings; that still needs a look. So I'm adding a dedicated MatchHeader with equation, tournament, matchTitle, venue, teamAId/teamBId and teamAName/teamBName, keeping the same default strings.

The parser, the screen and its comment switch to the new type. The parser keeps its isNull("equation") guard, so the equation stays null when the field is null. The parser test must cast the header to MatchHeader and assert that getEquation() is null for that input, while the title check stays the same.